When the effect video screen is left without going through its dialog, for example by popping the back stack, the audio player it opened is apparently never released. That holds a native media resource after the screen is gone and may keep sound playing. Whatever way the user leaves the screen, its audio player should end up fully released.

The effect video fragment is created with an audio path and a duration, 3000 ms in the test, and plays that file through a MediaPlayer. My reading is that teardown probably happens only on the dialog route. A plain popBackStackImmediate then leaves the player unreleased. The fix belongs in the fragment's own lifecycle teardown, so every exit path is covered, rather than adding release calls to each way out. It has to cope with a player that was already released by the dialog route, or never prepared, so a second release is harmless.

For the test I reuse the existing setup: write the frame files into the temp folder, create an empty sound.aac, and launch MainActivity with "key_effect". Then I push the fragment onto the current BaseProgressFragment and pop the back stack. The test needs access to the fragment's player, so the fragment has to expose it somehow; that accessor still needs checking. The assertion pins the ShadowMediaPlayer state to END, which shows release was called, not just stop.